When two MTurk workers both vote "yes" on a prerequisite pair, the pair ends up with no label. The current counting only assigns a label when two different labels were voted. Unanimous agreement should label the pair, so majority labels need to count votes, not distinct labels.

In GeneratePrereqFeatures, the loop over inst2LabelCount increments totalVotes once per label entry reached by the iterator. The comment there admits that this counts distinct labels. A pair with two "yes" votes therefore has totalVotes of 1 and fails the threshold, even though agreement is the strongest signal we have. The fix is to advance the iterator and add iter.value() to totalVotes, so the total reflects votes actually cast. I keep the max-value selection and its tie behaviour unchanged, and I update the comment to match.

The test feeds one pair with two "yes" votes and empty remaining columns. It runs main with only the pairs, feature and mturk files. It asserts that the single output line is "yes Limit\tCalculus ". The Wikipedia handle can be null without a database, so I also throw WikiApiException when it is null. That way this test probably runs without MariaDB, unlike the existing feature test, which assumes the server is present.